Saving a search history entry only works when that entry already exists. A brand-new search is silently dropped, so new searches never show up in history. Saving should update the existing entry by primary key, or insert the entry when no row matches.

Right now the callable opens a transaction and runs `updateAdapter.handle(searchHistory)`, which matches on primary key. It then ignores the returned affected-row count. When the row doesn't exist, the update touches nothing and the call still counts as a success, so there is no insert path at all. The class comment even says unmatched entries are not inserted. The fix is to read the count: if it is zero, call `__insertionAdapterOfSearchHistory.insert(searchHistory)`. This runs inside the same transaction, so the check and the insert happen together. I'll also reword the class doc to describe upsert behaviour.

I prefer update-then-insert over a single insert with a replace strategy. Replace deletes and re-inserts the row, which can change the rowid or trigger cascades. The update adapter's count already tells me what I need. The insertion adapter's conflict strategy still needs a look. The transaction begins on `database` but is committed and ended through `roomDatabase`, and I should confirm those are the same object.

Tests should cover two cases. Saving a new entry creates a row. Saving an existing entry updates it without creating a duplicate.